The removal-result callback fails its task with the exception type w8.b_2 and reads the status code via c0(). Both names are unclear. Callers and tests must reach into an unreadable field to get the code. Failures should surface as the standard ApiException with its usual status accessors, so the code can be read and used normally.

Today RemoveResultCallback turns a result into a task outcome. If the status is null, it fails the task with a w8.b_2 wrapping a Status with code 8 and the message "Got null status from location service". Otherwise it reads the code through status.c0(). Code 0 gives TRUE, and the comment says other codes fail through y8.b_2.a. The null case should fail the task with an ApiException around the same Status, and the code should be read with getStatusCode(). Wrapping the Status unchanged keeps the 8 code and the message as they are. The non-zero path still goes through y8.b_2.a, which I leave alone here. Whether that helper produces an ApiException needs a check.

The tests that cast task exceptions to w8.b_2 and read .a.c0() have to switch together to casting to ApiException and calling getStatusCode() or getStatus(). The removal test should pin code 8 for a null status and code 13 for a failing status. The same cleanup is happening in the SafeParcelReader-based creators.